Three things are broken in the kill broadcast plugin. Worlds listed under disabledWorlds in the config are ignored, so kills there are still announced and rewarded. Colour codes written with & in the kill, killstreak and money messages come out as literal text instead of colours. And turning Vault on in the config and running /ksb reload does nothing until a full restart. I want deaths in a disabled world to be skipped entirely, & codes in every message to render as colours, and a reload to hook Vault, or disable the plugin when Vault is missing, the same way startup does.

At the top of onDeathEvent the disabled-world check loops over every server world and tests whether its name is in disabledWorlds, but the if ends in a stray semicolon. Its body is empty, so the loop does nothing and every death continues. Dropping the semicolon alone would not help, because there is no statement to run and no link to the victim's world. I will make the condition also require that the looped world equals event.getEntity().getWorld(), and return when it matches. A plain disabledWorlds.contains on the victim's world name would be simpler. Keeping the loop with the added equals behaves the same and stays close to the current shape, so I will do that. The check runs before the killer test, so non-player deaths in a disabled world also return early, which is harmless.

The colour problem comes from how the messages are read. Each getString call wraps the config key in ChatColor.translateAlternateColorCodes, which translates the key path rather than the value. Keys contain no &, so the call changes nothing and the values reach players untranslated. Rewriting every lookup would be noisy. Instead, after all the strings are fetched, I will translate each value (the b, c and ks messages plus gotmoney and lostmoney) with '&' before the placeholders are filled. Translating first also means a player name containing & is never turned into a colour.

For reload, the vault blocks here rely on KillsBroadcast.econ, which is set only in onEnable. The command listener needs to call setupEconomy after reloadConfig when settings.vault.enable is true. If that fails, it should log "+ Vault: not found, disabling the plugin..." and disable the plugin, as onEnable does, so setupEconomy has to become public. The comment next to the ks4 deposit should then say econ may also be set on reload.

Tests should pin down four things. With disabledWorlds set to world_nether, two kills there produce no output at all. Two kills in the normal world show the boss bar with the § colour code in place of &6. Enabling vault in the config and running ksb reload makes the next kill pay out through the economy. When Vault is absent, a reload logs the not-found message and later kills produce nothing.